When a comic chapter comes back with no pages, the reader stays blank and tells the user nothing. A reply that reports success but carries no data at all is not reported either. Readers cannot tell a broken chapter from one that is still loading. Both cases should show a message, the same way server errors and network failures already do.

Today `GetComicPicturePresenterImpl.getScriptDataSuccess` only notifies the view when the reply is a real error, such as a code 500 with a message, or when `getError` fires for a network failure. For a code 200 reply whose `data.content` is an empty array, the test currently asserts that the view received no calls at all, so the user sees an empty reader. A code 200 reply with no `data` object is probably not handled deliberately. It most likely fails quietly or lands somewhere unexpected. Either way, nothing useful reaches the user.

I want both cases to go through the same view callback that the error paths already use. That keeps the reader's failure handling in one place and avoids adding a separate "empty" state to the view. The presenter should check for missing `data`, missing `content` and an empty list before it hands pages to the view. The test should feed all four replies in order: empty content, no data, code 500 and a network error. It should then assert that each one produced exactly one view call. With that, the old assertion that empty chapters produce no calls goes away, and the test name changes to match.